Our UI tests each carry their own copy of the code that walks a view tree and collects its texts or views, and the copies disagree on what counts as hidden. Toast views are on no window, so one of them needs a special switch. I want one shared way for all tests to read what a screen, dialog or toast shows, with the same rules everywhere.

In this file, textsOf walks a view tree and drops subtrees where isShown is false, unless shownOnly is false. latestToast passes false because a toast's custom view sits on no window, so isShown is always false there. That switch also means hidden children of a toast get read. Screens.describe has its own isShown walk. The main helpers use a visibility check. AssignTest, OrderDetailTest and AgentsTest each have a private views copy, and some have a texts copy as well. I am adding Screens.views and Screens.texts, and texts decides by view.visibility != View.VISIBLE. That one rule works for views on a window and for a toast, so the flag is no longer needed. An isShown walk with a special case would keep the split.

Then latestToast calls Screens.texts, and textsOf and the ViewGroup import go away. I still need to check whether other tests call textsOf. One behaviour changes: a hidden view inside a toast no longer adds its text. A test should pin that latestToast still returns the toast's visible text and leaves out a GONE child.